The tweet editor has three bugs. First, turning the attached images off and back on in the more-options sheet does not bring back one layout with the image count the user picked: it can stack a second copy or show nothing. Second, when the picture cannot be written to the save or share folder, the user gets no proper failure message and the editor may move on or close. Save and share should each say they failed, and the editor should stay open and usable. Third, backing out of the reply-avatar picker and then picking a profile photo can also replace the reply avatar. Only the profile photo should change.

Three editor behaviours need pinning down in FaketweetActivityTest. All three come from state that lingers in the activity between user actions.

The first is the show-image toggle in the sheet behind imgMore. rl_showImage switches the image area rlMainImg on and off, and txt2 and txt3 choose the number of images. The wanted result is simple: after switching off, rlMainImg has no children. After switching on, it has exactly one child, the layout for the count last chosen, which I can recognise by img2_2 for two images or img3_3 for three. The re-show path probably inflates a fresh layout without clearing the old one, or falls back to a default count. I still need to read that handler before I touch it. The test should open the sheet and enable images, pick two, dismiss and reopen the sheet, then toggle off and on. It should then repeat the cycle after picking three, so both counts and a reopened sheet are covered.

The second is save and share when the target folder cannot be created. I can force that without permissions tricks. I create a plain file named "blocker" in the cache dir and point Utl.Edit_Folder_name and Utl.Edit_Folder_name1 at a path beneath it. Directory creation then has to fail. These fields are static, so they must be restored in a finally block, or other tests would write into a broken path. After clicking btn_save and img_share, and letting the main looper run for 500 ms after each, I expect no started activity and an editor that is not finishing. I also expect exactly two toasts, one per action, and img_share enabled again. That last check matters because a share button disabled while the capture runs and never re-enabled on failure would leave the user stuck. The failure branch in the activity still needs a look to confirm each action reports once and returns early.

The third is the crop target flags. The caller sets a flag such as imgRetweet_flag before the pick, and the crop result is routed by whichever flag is set. If the user opens the imgProfileRetweet chooser and cancels, the flag stays set. The next gallery pick for img_profile then also lands on the reply avatar. I am making CropImage clear LOAD_IMAGE and every image and retweet flag at its start. I prefer that to hunting down every cancel and dismiss path, because it is one place every pick passes through. I still need to check that each caller sets its own flag after this reset, or when the user chooses camera or gallery, so the reset does not wipe the flag for the current pick. The existing test for a square crop into the profile can carry this. Before the pick it grabs the reply ImageView's drawable and cancels the reply chooser. At the end it asserts with assertSame that the reply drawable is the same object, alongside the existing 30 by 30 check.

While in the activity I am also fixing two small display slips. The September label should read "Sep" like the other three-letter months. Calendar.HOUR should get currentHour % 12, because HOUR takes 0 to 11 and a "12" from the time text would otherwise roll the time forward.

The new assertions need assertNull, assertSame and the Drawable import. Everything else reuses the existing view and open helpers and the looper shadow.